The font preview screen, which lists 99 "Decoration" fonts and previews typed text in each, is built on the project's own fragment base class and helper utilities rather than the standard AndroidX Fragment. As a result it does not fit how the fragment manager drives a screen: its view-creation callback does not match the framework signature, and its list setup does not use a standard layout manager constructor. The screen should behave as an ordinary AndroidX fragment, like the other screens in this package, so it builds and lays out its font list when hosted normally.

Today FontPreviewFragment extends app.base.BaseFragment. It overrides a two-argument onCreateView(inflater, container), null-checks through app.runtime.Checks, gets its host through requireAppActivity(), and builds the list with new LinearLayoutManager(1), where a comment says 1 means vertical. The rest of the method inflates the layout, fills the list with "Decoration 1" through "Decoration 99", and wires the symbol button, the text watcher, and the close icon's tap and long-press listeners.

The root problem is that this only holds together on top of the custom base class. An AndroidX Fragment's manager calls onCreateView(LayoutInflater, ViewGroup, Bundle). A two-argument override would never be reached, so the screen would show nothing. LinearLayoutManager in androidx.recyclerview takes a Context, not a bare orientation int, and requireAppActivity() is not a Fragment method. The other fragments in the package, AppState, RepeatTextFragment and HomeFragment, are being moved the same way. They extend androidx.fragment.app.Fragment, take the Bundle parameter, and use kotlin.jvm.internal.Intrinsics for their null checks. This screen should match them.

I could keep BaseFragment and have it forward the standard callback to the two-argument one. That leaves a private layer every screen depends on, and nothing in this fragment needs it. So I'm extending Fragment directly. I'm changing onCreateView to the three-argument signature, leaving savedInstanceState unused. I'm replacing requireAppActivity() with requireActivity() and the LinearLayoutManager(1) call with new LinearLayoutManager(getContext()). The single-Context constructor defaults to vertical, so the list keeps its orientation, and I'll reword the comment to say so rather than cite the magic 1. The Checks calls become the equivalent Intrinsics calls with the same names, for example "inflater", "fontName", "fontsRV", "symbol", "editText", "close" and "context". That keeps the uninitialized-property messages the same. The onAttach override keeps its cast to Activity.

On edge cases, getContext() and requireActivity() are only reached inside onCreateView. By then the fragment is attached, so neither should be null or throw in normal hosting. requireActivity() now returns a FragmentActivity rather than whatever type requireAppActivity() returned. I still need to check that FontAdapter's constructor accepts it, probably as an Activity or Context. Intrinsics comes from the Kotlin standard library, so that library has to be on the build classpath; the sibling files already depend on it, but I should confirm it. Helper classes used here, EditorClickListener, PreviewTextWatcher and ClearTextLongClickListener, take this as their fragment argument. They need a look in case they are typed against BaseFragment or call its methods.

Beyond this file, the remaining fragments should be migrated consistently. Once nothing extends BaseFragment or imports the old Checks helpers, those can probably be removed, but I'll search for other users first. Any host that adds FontPreviewFragment should be checked to confirm it uses a FragmentActivity and a standard fragment transaction.

A test should launch FontPreviewFragment in a fragment scenario and pin down several things. The view inflates, the RecyclerView holds 99 items named "Decoration 1" to "Decoration 99", and its layout manager is vertical. Typing in the test field updates the adapter's preview text. A tap on the close icon removes the last character, and a long press clears the field. A lifecycle test through recreation would also confirm the three-argument callback is the one being invoked.